When a crop fails, for example because the chosen image cannot be read, the settings screen still handles the crop result as if it had succeeded. It should instead leave the shown picture and the button background exactly as they were, as a cancelled pick already does. Separately, the media cursor used to look up the picked image's path is never closed.

In onActivityResult the UCrop.REQUEST_CROP case calls UCrop.getOutput(data) and then u.getPath() without looking at resultCode. When uCrop fails it answers UCrop.RESULT_ERROR with the error extra and no output URI, so u is probably null and getPath() throws. The fix is to break out of that case unless resultCode is RESULT_OK. I check for RESULT_OK rather than checking u for null because a cancelled crop also carries nothing worth applying. Checking the code first means getOutput is never trusted on a non-OK answer. In the pick branch, the Cursor used to read MediaStore.Images.Media.DATA is left open. I close it right after the path is read, before decodeFile.

The test covering a cancelled pick grows to cover a failed crop too. It starts a UCrop for a content URI with the cache back.jpg as output, then answers with RESULT_ERROR and an EXTRA_ERROR exception. Afterwards it asserts that the picture's drawable and the button background are the same objects as before.